When a user pins more than one shortcut in a session, the creation callback can arrive carrying the details of an earlier request instead of the current one. Whatever runs on that callback then acts on the wrong shortcut. Each pin request should deliver a callback that reflects the intent built for that request. The callback should still be deliverable at most once.

Right now the callback PendingIntent comes from getBroadcast with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent filterEquals, and extras do not count in that match. So if a matching callback from an earlier pin is still outstanding, the system probably hands back the existing one with its old extras, and the fresh callbackIntent's data is dropped. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the ones in the new callbackIntent. FLAG_ONE_SHOT stays, so the callback can still fire only once.

I considered two other fixes. A distinct request code per shortcut would leave a growing set of live PendingIntents. FLAG_CANCEL_CURRENT would invalidate a sender the system may still hold from an earlier prompt. Updating in place is the smallest change. The comment above the calls says the two PushAutoTrackHelper hooks must receive the same request code, intent and flags as getBroadcast, so I pass the combined flags to all three. I still need to check whether the target SDK also requires an explicit mutability flag here. A test should request two pins in a row with different callback data and assert that the second callback carries the second request's extras.